When the discount page's network request fails, the list's pull-to-refresh or load-more spinner keeps spinning forever, and the user gets no sign that anything went wrong. A failure should stop the spinner and show a "network error" message. Also, when an extra cell is appended to even out the grid, it does not appear on screen.

Today the `onError` callback in `DiscountActivity` only resets `loading`. Ending the refresh or load-more animation happens only in `onComplete`. Its comment already says `onComplete` does not run after `onError`, so after a failure `recycler.refreshComplete()` and `recycler.loadMoreComplete()` are never called and the spinner hangs. I'm adding the same `isRefresh` branch to `onError` so the matching animation stops. I'm also calling `super.onError(e)` so the base observer's handling still runs; what that handling does probably needs a look. Then I show a toast through `ToastUtil2` saying "网络异常", and update the `onComplete` comment to match.

Separately, when `mallAdapter.getGoodsCount()` is odd, a `GoodsBean(3)` filler goes into `goods`, but nothing tells the recycler. I'm calling `recycler.notifyDataChanged()` right after so the filler renders. A test should check two things. A failed request must end the refresh animation when `isRefresh` is true and the load-more animation when it is false, and must show the toast. An odd goods count must make the filler cell visible.